The observer base class for fusion-capable operators is written against opaque, unclearly named types rather than RxJava 2's public types. Because of this, it cannot be plugged into real RxJava chains: it is not an `io.reactivex.Observer` and not a `QueueDisposable`. It also does not meet the full contracts of those interfaces. I want it to work directly with RxJava 2 types, meeting every method those interfaces require, with the same subscribe, error and fusion behaviour it has today. Related observer and subscriber classes should move over at the same time so the package stays consistent and compiles.

Right now `FuseableObserver` implements `n_2<T>` and `n6.b_2<R>` and holds an `i6.b_2` upstream. Disposal is a method called `a()` that forwards to `upstream.a()`. `fail` calls `j6.b_2.b`, then disposes upstream, then calls `onError`. `requestFusion` returns 0 when there is no queue or when bit 4 is set in the requested mode. Otherwise it asks `queue.e(mode)` and records any nonzero grant in `sourceMode`. `onError` after `done` hands the error to `x6.a.p`. `onSubscribe` validates through `l6.b_2.g`, keeps the disposable as the queue if it is the queue type, and only calls `downstream.onSubscribe(this)` when `beforeDownstream()` agrees. The logic matches RxJava's basic fuseable observer. Only the names are unclear, and that stops the class from taking part in an actual RxJava pipeline.

My plan is to map each role onto its RxJava 2 counterpart:
- `Observer`, `Disposable` and `QueueDisposable`
- `dispose()` and `requestFusion()`
- `Exceptions.throwIfFatal`
- `RxJavaPlugins.onError`
- `DisposableHelper.validate`

I could instead keep the current types and put an adapter between them and RxJava. Java has no type aliases, though, so that would mean wrapping every observer and disposable. That adds allocation and breaks the `instanceof QueueDisposable` check that fusion depends on. Depending on the real types directly is simpler and keeps fusion working.

Becoming a real `QueueDisposable` brings two obligations the class does not meet today. `Disposable` needs `isDisposed()`, which I will delegate to `upstream.isDisposed()`. `SimpleQueue` needs the two-argument `offer`. That gets the same treatment as the single-argument one: it throws `UnsupportedOperationException`, because a fused consumer must never offer into this queue. One edge case: `isDisposed()` dereferences `upstream`, so calling it before `onSubscribe` would fail. That matches how `dispose()` already behaves. The cast to `QueueDisposable` stays raw, as today.

The sibling classes have to move in the same change or the package will not compile:
- `ActionObserver`
- `LambdaObserver`, where `CompositeException` replaces the wrapped-error type
- `AbstractQueueDisposable`, which also needs the two-argument `offer`
- `SerializedSubscriber`, which moves to `FlowableSubscriber` and the Reactive Streams `Subscriber`/`Subscription`

Subclasses of `FuseableObserver` that override the old names probably also need a look.

Tests should cover the following:
- `requestFusion` returns 0 without a queue or when bit 4 is requested, and otherwise returns and stores what the queue grants.
- Both `offer` overloads throw.
- `dispose` and `isDisposed` reach the upstream.
- An `onError` after completion goes to the `RxJavaPlugins` error handler instead of downstream.
- `fail` disposes upstream before signalling the error.
- `onSubscribe` rejects a second subscription and picks up a `QueueDisposable` upstream as the queue.